The grid hanging-order fragment binding still uses the old view and variable names: llCount, llPlacement, rlRoot, the tv… text views, and setEmptyState, setDirection and setPendingDetails. The matching binding base class and layout are probably moving to a new naming scheme, as the neighbouring grid and position bindings are. This class should follow. Callers set the variables through setShowEmpty, setSelectedIndex and setPendingBean. The views should be known as layoutHeader, layoutFooter, layoutContent, textSellLabel, textBuyLabel, textQuantityLabel, textStatusLabel and textQuantity. Every view must show exactly the same visibility, text and colour as it does today.

Today the impl clears the tags on llCount, llPlacement, rlRoot, tvSellTitle, tvBuyTitle, tvBuyCount, tvBuyHangPosition and tvSellCount. It routes variable id 12 to setEmptyState, id 4 to setDirection and id 1 to setPendingDetails. Those setters store into mEmptyState, mDirection and mPendingDetails and raise dirty bits 0x1, 0x2 and 0x4. executeBindings reads the three fields into the locals emptyState, direction and pendingDetails. Under mask 0xc it sets the two layouts' visibility and the three counts. Under 0x8 it applies the rise and fall colours to the four title and count views.

What is needed is a pure rename. The fields and abstract setters live in the binding base class, and that class is probably getting the new names at the same time. This impl therefore has to refer to layoutHeader, layoutFooter, layoutContent, textSellLabel, textBuyLabel, textQuantityLabel, textStatusLabel and textQuantity, override setShowEmpty, setSelectedIndex and setPendingBean, and write into mShowEmpty, mSelectedIndex and mPendingBean. I could also rename the setter parameters and the locals emptyState, direction and pendingDetails. I am leaving them alone. They are private to this class, and touching them only widens the change without changing behaviour. The numeric variable ids and dirty-flag bits stay exactly as they are, because the BR ids do not change with a setter's name.

The risky part is the mapping, not the spelling. The new names do not describe content the way the old ones did. textQuantityLabel replaces tvBuyCount, so it must keep receiving intDelegate, which the comment describes as the buy list size, and keep the rise colour. textQuantity replaces tvSellCount, so it must keep intEntrustListSizeInt and the fall colour. textStatusLabel replaces tvBuyHangPosition and still receives pendingDetailsQuantityPerInt, even though its name suggests a status. layoutHeader takes the entrust-based visibility and layoutFooter the delegate-based one, just as llCount and llPlacement did. If I swap any of these, the screen silently shows buy data in sell styling.

The comments mention the views by name, so they need to follow. The note about layoutHeader and layoutFooter not being swapped by their names still holds. The comment on the two counts should say that textQuantityLabel takes the buy size and textQuantity the sell size. The examples of " 3" and " 0" and the remark that a null pendingDetails shows "0" are unaffected.

Outside this class, the base binding declarations and the layout ids these fields are generated from need checking. So does every fragment that calls setEmptyState, setDirection or setPendingDetails, or touches the old view fields. Each of those has to move to the new names or it stops compiling. The bindings[] indices passed to the constructor stay the same. I should still confirm that each renamed field still lines up with the same index the old one used.

A test should inflate the binding and call setVariable with ids 12, 4 and 1. It should check that the renamed setters store the values and return true, and that an unknown id returns false. After executePendingBindings, it should check the following:
- textQuantityLabel shows the buy list size with a leading space, and textQuantity shows the sell list size the same way.
- textStatusLabel shows quantityPer, and "0" for a null bean.
- layoutHeader and layoutFooter have the same visibility as their predecessors for the same inputs.
- textSellLabel and textQuantity carry the fall colour, and textBuyLabel and textQuantityLabel the rise colour.